The settings helpers in DispatchingCallback's companion object reach the shared preferences through an explicit getPrefs() call on VelratoAppBase.Companion. That accessor is being replaced by a prefs property. These helpers should read and write the same preferences through the new property so the code keeps compiling and behaves the same.

Today getIntSetting, getBooleanSetting and setBooleanSetting each call app.getPrefs() and then getInt, getBoolean or putBoolean on what it returns. The preferences accessor on VelratoAppBase.Companion is moving to a Kotlin property named prefs, so these calls have to use app.prefs. The lookups, keys, defaults and writes stay exactly as they are, and only the way the preferences object is reached changes. I'm changing the call sites and not adding a getPrefs() shim back on the companion, because a second accessor with the same meaning would invite drift.

Other setters and getters in this companion probably follow the same pattern, and so may callers elsewhere in the project, so I still need to search for every remaining getPrefs() use. The @JvmStatic signatures don't change, so Java callers are unaffected. A test should check that a value written with setBooleanSetting comes back through getBooleanSetting, and that a missing key returns the given default for both the int and boolean getters.